The forgot-password flow's code-check screen has no test for what happens when someone enters the wrong verification code. It should reject the code and show the verification-code-error message, as the SMS code check screen does, and then still accept the correct code.

The account test for forgotten passwords currently reaches CheckCodeActivity, waits until the store holds a code for the phone, types that code and commits. Only the correct code is ever tried. So nothing pins down what the screen does with a mismatched code: whether it reports the error or moves on to the next screen anyway. I want the test to hold it to the same behaviour as CheckMsgCodeActivity, which probably shows login_verification_code_error.

Before the correct-code step, I type a code that cannot match and commit. To make the wrong code reliably wrong, I pick "111111" if the stored code happens to be "000000", and otherwise "000000". I then wait until the latest toast equals AppUtil.getString2(R.string.login_verification_code_error). After that the test types the real code and commits, so it also confirms that a failed attempt does not block a later correct one. The activity may need adjusting if it does not toast this message yet.